The Compose log page has no way to enter sleep. When the server sends a sleep section, it draws nothing for it, because the section's content is an empty component that the renderer skips. So a user cannot record when they fell asleep, when they woke, or how long they slept. The section should show a start row, an end row and a total row. Each row should open its picker, and once a value is set the row should show it. Sleep can then be logged, checked for completeness and saved like the other sections.

Section iterates over the components of a LogSection and picks a composable for each type. Search components go to SearchRow, and anything the branch doesn't recognise falls into `else -> Unit`. A TimePeriodSection, the sleep section, carries an EmptyComponent, so today it hits that fallback and renders as a blank block. The values already exist on the model as `startTime`, `endTime` and `durationMinutes`, each holding a value that may be null. What is missing is a way to draw them and to act on taps.

I'll add a branch for EmptyComponent that renders TimePeriodRows, but only when the owning model is a TimePeriodSection. EmptyComponent probably isn't unique to sleep, so any other section carrying one should keep rendering nothing, as it does now. The rows will not open the time pickers themselves. Each row calls onSleepStartClicked, onSleepEndClicked or onSleepTotalClicked on the view model with the section. That keeps the picker flow, and later the incomplete-entry and overlap checks, in the view model, where the rest of the page's state lives. Those three methods still need to be added to LogPageViewModel, together with whatever dialog plumbing they drive.

For display I'll reuse existing formatters instead of writing new ones. Start and end times go through `DateHelper.formatLocalTime(context, it, true)`, and the total goes through `TimePeriodVH.formatDurationDetailed(resources, it, true)`. Reusing them should keep the text matching the older view-holder page. Each row shows its title from a string resource, and it shows a value line only when that value is non-null. An unset end time therefore shows just "Sleep end", with no placeholder text. The row is clickable across its full width, with the same horizontal padding as SearchRow.

The test should open the day's log page from a server that has a sleep section, on a 24-hour device clock. It should wait until the end title is visible and pick only an end time, then check that saving is refused with the incomplete-entry message and that the page stays open. It should then pick a start time, save, and check that the period reaches the server. After a reload, saving the same period should be refused as an overlap. CustomizeLogPageTest also has to expect the two extra sections, "Sleep" and "Custom medications", in the customize list and in the saved order.